The method in ScreenshotCleaner that builds a DownloadedFile from a file is harder to read than it should be. It turns the modification time into a Date, back to a long, then into a Date again, and it names a content URI `path`. Tidy this up so that readers are not misled. Behaviour must not change.

Right now the method reads `lastModified` from the file and wraps it in `Date(lastModified).time`, which just gives back the same long. It then wraps that long in another `Date` to get `toDownload`. The round trip adds nothing. It also stores the result of `getContentUri(file)` in a variable called `path`, while `file.absolutePath` is passed to `DownloadedFile` right next to it. That makes it easy to think the two are the same kind of value. I will build the `Date` straight from `lastModified` and rename the variable to `uri`. The values passed to `DownloadedFile` stay exactly the same.

I am not restructuring the bitmap decoding. The `bitmapToBase64` result is thrown away, which looks odd, but I am leaving that alone so this stays a readability change with no effect on behaviour. Other code that uses `DownloadedFile` should need no changes, because its arguments keep the same types and order. A test should check that the date equals `Date(file.lastModified())` and that the URI argument still comes from `getContentUri`.